The chapter list for homework details in this fragment goes wrong when paging and refreshing overlap. If a load-more request fails, the adapter's footer is never told, and the page counter stays advanced, so the next attempt skips a page. When a later page comes back empty, the list does not show that it has reached the end. A pull-to-refresh that starts while an older request is still in flight lets that stale response land afterwards and overwrite or mix into the fresh list. The loading indicator can also outlive the view. Paging and refresh should stay consistent and recover cleanly.

Today the refresh handler resets mPage to 1 and calls loadData. In the homework branch, loadData fires getHomeWorkDetail with the current mPage and mPageSize. Its observer checks isAdded(), and in onNext the entity, before it calls showHomeWorkData or showError. Nothing ties a response to the request that produced it. A slow page-3 response that arrives after a refresh is therefore treated as current, and showHomeWorkData reads mPage, which is now 1, to decide whether to replace the data or append to it. That is how stale data gets into the list.

To fix this I add a refresh counter, mRefreshSeq, and increment it on every refresh. Each homework request captures the value into a final local when it is issued. Both onNext and onError drop the result when the captured value no longer matches. I prefer this to disposing the previous observer, because the observers are created inline and I would have to keep references to them. A counter is cheap and covers success and failure alike. The other branch of loadData gets no guard; it probably deserves a separate look.

showError currently only hides loading and calls disposeFlag. When mPage is above 1 the failure must belong to a load-more, so I decrement mPage and call mAdapter.loadMoreFail() so that a retry asks for the same page again. A page-1 failure keeps its current handling. In showHomeWorkData, a null result or an empty section list now calls loadMoreEnd before it returns, so the footer stops asking for more. I should check that an empty first page does not leave the footer looking wrong. onDestroyView also calls hideLoading before unbinding, so no dialog is left showing after the view is gone.

Tests should cover three cases. First, a stale response or error that arrives after a refresh changes neither the adapter nor mPage. Second, a failed page-2 load leaves mPage at 1 and puts the adapter into load-more-fail. Third, an empty later page ends load-more.